The league tabs adapter extends and overrides support-library members with unclear one-letter names: a base class `p`, a constructor taking `m`, and methods `a(int)`, `b()` and `a(Object)`. It should use the standard ViewPager adapter API by its real names, so the adapter builds against the support library and can be exercised in tests. Page behaviour must stay exactly as it is.

Today the adapter extends `p`, takes an `m` in its constructor, and overrides `a(int)`, `b()` and `a(Object)`. From their bodies these are clearly the page factory, the page count and the item-position callback of `FragmentPagerAdapter`. Those names probably don't resolve against the support library the project compiles with. Neighbouring code is being moved to real names too, such as `DatabaseReference` and plain `e.printStackTrace()` in the colour selector, and Robolectric tests are arriving that need the app to build. So I am switching to `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getItemPosition`, with `@Override` kept so the compiler confirms each one really overrides something.

The bodies stay untouched. Index 2 returns the reward page and every other index returns an info page built with that index. The count is fixed at 4, and -2 (POSITION_NONE) still forces pages to be rebuilt on a data change. I could replace the literal with the named constant, but I'm keeping this a pure rename. The listener ordering rule still holds: setListener has to run before any page is built.

A test should check four things. The count is 4. Position 2 yields a `LeagueRewardFragment` and the other positions yield `LeagueInfoFragment`s. Every fragment receives the listener. `getItemPosition` reports POSITION_NONE.